The Fabric client tests each set up their own game. The join test declares its own temp directory, game and Minecraft fields, starts and stops the game itself, and starts Mario's backend by hand with its own polling loop. The rewards test does all of this too. Meanwhile the Mario-form test already uses the shared client test base. Because the same setup is copied across files, the copies can drift apart, and a fix to one does not reach the others. All the client tests should get their game and their backend startup from one shared place, so they behave the same way.

Right now the join test and the rewards test each hold a @TempDir static path, a static Game and a static Minecraft. Each starts the client through Game.start("fabric", "client", dir) and, in the join test, stops it in an @AfterAll. To bring up Mario they both build a Rom.Loaded from "made.z64" with 4096 bytes of 0x37 and call Retro64PlusClient.start. Then they loop up to 100 times, ticking once and sleeping 50 ms until LibSM64 reports READY. When the loop runs out they simply fall through, so a backend that never starts only shows up later as some other failure. The Mario-form test already extends ClientGame and uses its tickUntil, which asserts at the end. So the shared base exists, but only one test uses it.

My plan is to make both tests extend ClientGame. Their @BeforeAll becomes a startClient that calls the inherited start() and then does its own extra work: clearing the screen, and in the rewards test grabbing the server player. I rename the method because a static start() in the subclass would hide the base's start(). I drop the subclass @AfterAll, which means the base must stop the game; that is worth checking. I also add a startBackend(bytes) helper to ClientGame that starts the client behind the ROM gate and then calls tickUntil until READY, and I use it in the Mario-form test as well. Keeping one helper, rather than copying tickUntil calls, gives all three tests the same wait and the same failure assertion.

After this, the join test loses the Rom, LibSM64, Path, TempDir, Minecraft and Game imports, the rewards test loses all of them but LibSM64, and the Mario-form test loses its Rom and LibSM64 imports. The tests themselves should show that every client test still starts its backend and waits for READY. They should also fail clearly, at the wait, when the backend never gets there.